When the game launches, the URL handed to the native layer carries `userid`, `token` and `safeTop` correctly. The ingame version, however, is glued onto a bare `ingameVersion` name with no `=`. The game page therefore never receives a usable `ingameVersion` query parameter. It should arrive as a proper `name=value` pair so the game can read which preloaded version it runs against.

In `linkGame`, after `getCutoutInfor()`, the URL passed to `nativeAndroid.initialize` is built by concatenation: the game URL, then `?userid=`, `&token=`, `&safeTop=`, and finally `"&ingameVersion"` followed directly by `APPVersion.ins.getIngameVersion()`. The missing `=` fuses the key and value into one token, so the game side sees an odd parameter name and an empty value. The fix is to add the missing `=`, which matches how the other parameters are written. I'm keeping the string concatenation rather than switching to a URI builder. The other values are concatenated unescaped too, and changing encoding now would alter every parameter at once.

One edge case: `APPVersion.init` defaults `ingameVersion` to an empty string from SharedPreferences. In that case the URL should end with `&ingameVersion=` and nothing after it. A Robolectric test of the login flow should pin that down. It should assert that the game view's text ends with the game URL plus `?userid=<uid>&token=<token>&safeTop=0&ingameVersion=`.